The submenu screen looks up its news category with a lookup that does not make clear it matches on the category's id. Elsewhere, lookups are being made explicit about matching by id or by key. The submenu should find the right category by id, consistent with the rest of the app.

Today SubmenuFragment resolves mNewsCategory in two places. The first is on showing, where it checks that the app state and the news categories are present. The second is when it handles evAppInitDone, where it checks that mNewsCategoryId and the categories are present. Both call findCategory on the category list with mNewsCategoryId. The category list is being reshaped to offer two explicit lookups. One is by id, which the web feed tab uses with its category id. The other is by key, which the regions screen uses with "regional". findCategory will no longer fit that naming. Since this fragment holds an id, findCategoryById is the match, not the key variant.

Behaviour otherwise stays the same. Both sites still pass the result straight into mAdapter.setItems via getFeedsOrNull without a null check on mNewsCategory. That call fails if no category has the id. I leave it as it is because it is beyond this rename. I should still look for other callers of the old name. A test should confirm that a known id yields that category's feeds in the adapter.